On the user profile screen, the voice configuration menu entry currently opens an empty animated area, because the voice configuration view is still commented out as "not built yet". Users should see the actual voice configuration screen there, so they can set up their voice from their profile.

In UserProfileScreen, the UserProfileMenu.VOICE_CONFIGURATION branch wraps an AnimatedVisibility with a fade in and fade out. Its only content is a comment saying the voice configuration screen is not built yet, so choosing the menu shows nothing. VoiceConfigurationView now exists in the ai.gartetra.gartetra.feature.presentation.voice package. It is being reworked against BaseVoiceViewModel's AccountInfo, StartMode and voice list types. So I can import it and call it with the screen's viewModel, keeping the existing animated wrapper rather than adding new navigation.

The other profile screen's bottom sheet has the same placeholder under isVoiceConfiguration, and the account registration flow also needs a sheet. Those change alongside this one. I still need to check that the UserProfileScreen viewModel type matches what VoiceConfigurationView accepts, since it is called with different view models in different places. A test should confirm that selecting VOICE_CONFIGURATION renders the voice configuration content instead of an empty area.